Several places in the expression analyzer and converter code compare `getElementType()` against bare numbers such as 115, 111 or 118. The reader has to guess which node kind each number means. These checks should name the node kind they test, so the code is readable and safer to maintain.

In `MIRVariables`, when the statement type is 0, 1 or 15, the code gets the sample's parent and checks `parent.getElementType() == 115` together with the name "=" before it calls `set`. The 115 is a magic number. Elsewhere the same value is read as an operator node, because the code casts those nodes to `MIROperatorNode` and asks for their left or right operand. I want to replace it with `MIRElementType.OPERATOR_NODE` from the SDK and add the import. The comparison value has to stay 115, so behaviour does not change.

Adding a local constant in each class would repeat the mapping in many places. One shared name in the SDK keeps the number in a single spot. The same substitution applies to the other literals used across the related helpers and converters: 111 for element nodes, 118 for predicate nodes, 339 for query nodes, 107 for delimiter nodes and 321 for connection namespaces. Each of those needs its import. The statement-type literals 0, 1 and 15 are a different kind of number, and I leave them alone here. Existing tests on assignment parsing should keep passing unchanged. That alone does not show the constants keep the same values.